The review UI tests run on Robolectric's default screen size, so longer lists only lay out the rows that fit. Tests that reach further rows find nothing. The tests should see whole lists. Closing a screen in these tests should also go through Robolectric's own instrumentation.

ReviewUiTest runs under RobolectricTestRunner with no display qualifiers, so it gets the default screen. A RecyclerView only creates the children that fit on that screen. Helpers such as clickRow and waitForText walk the decor view, and a new account test indexes rows by position with getChildAt. Rows past the fold are never laid out, so they cannot be found. I will give the class a tall screen with a class-level Config of qualifiers "w360dp-h2400dp". The other account test class uses the same qualifiers, so the static helpers it borrows from ReviewUiTest behave the same there. Scrolling inside each test would also work, but it is fragile and repeats the same work everywhere.

The close helper currently gets its Instrumentation from androidx.test's InstrumentationRegistry, which may need the androidx test dependency to be set up. I will take it from ShadowInstrumentation.getInstrumentation() instead. It then still drives pause, stop and destroy on the finished activity. The tests should check that lists further down the page, such as the "me" page rows and the info editor's fields, are reachable, and that close still runs the full lifecycle.